The camera-movement callbacks that every overlay hands to its screen carry names that have nothing to do with what they do. onUndo stops upward movement, onDoubleTap starts moving right, and so on. Anyone wiring a button or reading WorldScreen has to look up each mapping. Rotating a placement also borrows onUndo. The callbacks should be named for the camera move they start or stop, with behaviour unchanged.

Right now ChunkFactory declares twelve callbacks: onUndo, onBack, onConfirm, onReset, onStart and onStop, and six pointer-taking ones from onTouchDown to onLongPress. WorldScreen implements each one as a single forward to inputHandler: onUndo calls stopMovingUp, onTouchDown calls startMovingBackward, onLongPress calls startMovingLeft. The names read like generic UI or gesture events, so nothing ties them to the inputHandler call inside. Worse, Placing2DScreen overrides onUndo to call rotateQuarter, and the Rotate buttons in PlacingSideOverlay and Placing2DOverlay call onUndo. In that screen, rotating and stopping upward movement are the same method. Renaming each callback to the inputHandler method it calls (stopMovingUp, startMovingLeft and so on) makes the mapping read one-to-one. I prefer that over a single event-code dispatcher, because the code is already one method per move.

Rotation needs its own onRotate, declared on PlacingSideListener and Placing2DListener. Placing2DOverlay's listener field is typed more broadly, so it has to cast to Placing2DListener. Placing2DScreen then overrides onRotate instead of onUndo. That means it probably stops shadowing the stop-moving-up behaviour it inherits, which still needs a look. Every overlay and implementer of ChunkFactory must move to the new names, and the interface Javadoc needs updating. Tests should pin that each start and stop call reaches the matching inputHandler method with its pointer, and that Rotate rotates without touching movement.